The runtime SDK checks in the permission handling code compare against bare API numbers such as 33 and 23. These are hard to read and easy to get wrong. They should use the named Android version codes so the intent is clear to anyone maintaining the permission flow.

In Landing, requestCameraPermission sets isTiramisu by comparing Build.VERSION.SDK_INT against the literal 33. That flag decides whether only CAMERA is requested or WRITE_EXTERNAL_STORAGE is added too. The gallery path checks the same literal to choose between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. QRScanner has the same pattern with 23 before it calls checkSelfPermission. The logic itself is correct, but a reader has to know from memory what 33 and 23 mean. I'm replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M.

These constants are compile-time ints with the same values, so behaviour at each boundary stays the same, including the >= comparison. I'm keeping the existing conditions rather than restructuring the permission branches. That keeps the change purely cosmetic. The only requirement is that compileSdk is at least 33 so that TIRAMISU resolves, which it probably already is because READ_MEDIA_IMAGES is referenced. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look. Existing permission tests on API 32 and 33 devices should pass unchanged.